The shop evaluation screen has three problems. It can crash when no staff member is set while the rating section is filled in. A camera photo that fails to save still wipes the photos already attached. Picking images from the gallery lets the list grow to five when four is the most allowed. All three should be fixed so evaluations with photos keep working.

In the staff rating block, the code checks Global.staff.name with TextUtils.isEmpty but never checks Global.staff itself. When no staff is assigned, that is a NullPointerException. I'll guard the object before reading its name and leave the default head icon and listener setup as they are. In the camera branch, path is cleared and set to report.png before the FileOutputStream is even opened. If opening it throws FileNotFoundException, the user's earlier photos are gone and path points to a file that was never written. I'll move the clear-and-add to after compress, so it only happens once the write has gone through. I'll also return from the catch, which probably skips the later handling for this capture. The finally still closes the stream. The documented behaviour of one camera photo replacing all earlier ones stays the same.

In the gallery branch, the loop appends while path.size() < 5, so it tops out at five. The bound should be < 4 to cap the list at four. Tests should cover three things: a null Global.staff doesn't crash, a failed save leaves path unchanged, and picking many images stops at four.